ECActivity is cluttered with explicit casts. Every time it reads a combo deal from mProduct's comboDeals, it casts the element to ComboDeals, and every time it reads the first store from checkoutData.stores, it casts that to Store. This happens when building the store-selection dialog items, when choosing the bid, and when applying checkout store data. The casts make the code noisy and harder to follow. Please remove them without changing what the screen shows or which bid and store it uses.

ECActivity reads combo deals in several places. To build each SkmpayListDialog.Item, it checks isSoldOut and isOrdered to set isEnable. For disabled items it appends the sold-out or ordered text from SkmPayUtility.getSoldoutOrOrderedText to the name, which is built from shopName. When there is at least one combo deal, it takes the bid from the first one; otherwise it uses mProduct's own bid. Each of these accesses casts the element with "as ComboDeals". Likewise, the checkout response handler casts checkoutData.stores.get(0) to Store before reading storeGuid and storeName.

If the declared element types of comboDeals and stores are already ComboDeals and Store, these casts do nothing. The compiler likely flags them as unnecessary. Even if it doesn't, the repetition buries the real conditions. I still need to confirm those collection types on the model classes. If either list were declared with a looser element type, dropping the cast would stop compiling rather than quietly change behaviour, so the build itself is the check. I'm only removing casts, not adding helper locals or restructuring the loop. That keeps the change easy to review.

The logic itself stays exactly as it is. The sold-out check comes first and, for isEnable, isOrdered is consulted only when an item isn't sold out. The null-or-empty guard on stores still protects get(0), and size > 0 still guards comboDeals[0]. Since nothing observable should move, a test should pin down the dialog item for four cases: sold out, ordered, both, and neither. It should check isEnable and the name with its parenthesised suffix. It should also check that the bid comes from the first combo deal when one exists and from the product otherwise, and that mStore takes the first store's guid and name only when stores is non-empty.